The push handler's push-id upload code calls types and methods with unclear names (a subscriber-like class, a subscribe-like call, bare completion and unsubscribe calls, a cryptic logger chain). It should read as plain RxJava and XLog code that matches the repository's Observable-based save call and the current callback interface. Upload behaviour must stay the same: save only when logged in, and always release the waiting thread.

Today the callback returns early for logged-out users. Otherwise it calls new PushIdRepository().savePushId(pushId), then passes an anonymous n_2<Object> to a method named v5. In onNext it sets pushIdSaved, logs through g.d.a.h_2.Z(TAG).Q, sets finish[0] and calls lock.notifyAll(). A method b() calls l(). onError prints the stack trace, calls l(), sets finish[0] and notifies. The repository now returns an rx Observable, so the natural fit is subscribe with an rx Subscriber<Object>. b() becomes onCompleted, l() becomes unsubscribe(), and the log call becomes XLog.tag(TAG).i with the same message. I keep the handler's own Subscriber rather than a lambda subscribe, like the one used elsewhere, because this path needs the lock and finish handshake in onNext and onError. The callback method is renamed to onError2 because it carries @Override and has to match what PushCallback declares. I still need to check that interface and its callers so the method really overrides something.

The edge cases stay as they are. pushIdSaved is set only on success, so a failed save can be retried with a later push id. Errors still set finish[0] and notify, so the waiting thread never blocks forever. Tests should pin down three things. A successful save sets pushIdSaved and wakes the waiter. A failing save wakes the waiter and leaves the flag false. A logged-out call saves nothing.